The "how to play" dialog for Spin Match no longer builds cleanly now that `findViewById` on a dialog is treated as returning a nullable view. Its view lookups assign straight into non-null fields: the close button, the card container, the six text views, the title and the five images. The compiler rejects or flags these. The dialog should compile again with the same behaviour. If its layout ever lacks one of these ids, it should fail immediately on opening rather than later at some unrelated call.

After `setContentView(R.layout.sg_howtoplay_dialog_match)`, the dialog fills `closeButton`, `webViewcard`, `howToPlayWebView` through `howToPlayWebView5`, `title` and `image` through `image4` with bare `findViewById(R.id...)` calls. The view type is inferred from each target. That works only while the result counts as non-null. Once the SDK marks `findViewById` as nullable, a bare call infers a nullable `T?` that cannot go into a non-null field. Appending `!!` alone does not fix it, because the compiler can no longer infer `T` from the assignment. So each call needs an explicit type argument, such as `FloatingActionButton`, `CardView`, `TextView` or `ImageView`, followed by `!!`.

I see two other options. One is to move this dialog onto a generated binding class, like the `RoundResultBinding` and item bindings being added alongside. That is a larger change for a dialog that only reads a fixed set of views, and I would rather keep it focused. The other is to make the fields nullable, which would spread `?.` through the click listener and the rest of the setup code. Asserting non-null right after `setContentView` keeps those fields as they are.

Trade-offs:
- A missing id now throws a bare NullPointerException at the lookup, without the id name that the binding classes report.
- The explicit type argument is effectively a cast, so it must match the layout's actual widget.

Other dialogs and adapters in the library probably make the same bare calls and still need a look. A test should open the dialog, confirm that every text view and image resolves, and check that the close button runs the caller's listener before dismissing.